When you swipe toward the end of the loaded images in the beauty pager, the same page of images can be asked for more than once. Each duplicate reply adds its images again, so some images show up twice. Near the end, at most one request for the next page should be out at a time. A test should show that paging near the end while a load is pending adds each page exactly once.

In BeautyPager, every page the adapter builds within the last three positions of images sends what 0 to mHandler. RefreshHandler then starts a load for the next page. mCurrentPage only moves forward when a reply comes back, so if several pages are built before the first reply arrives, each request carries the same page number. Each reply gets appended, and the images are duplicated.

The fix I have in mind is a mLoading flag on the activity. The case 0 branch of RefreshHandler checks it and drops the message when a load is already out; otherwise it sets the flag and sends the request. onPostExecute clears the flag before calling handleSearchResult. I would rather gate at the handler than at the adapter, because the adapter fires for any page built near the end, and the handler is the single point where requests actually go out. I clear the flag in onPostExecute whether or not the result is usable, so a failed reply does not block later loads. The comments near instantiateItem and above RefreshHandler need updating to say duplicates are dropped.

For the test, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs until I let it. After the first answer the adapter should report 4 pages. Then I jump to item 3, idle the main looper so the pages nearby get built and post their messages, and answer again. The count should reach 6 exactly; any duplicate request would push it past that.